Each time ListenForUserOnlineStateUseCase is invoked, it starts another collector of user online-state events from the websocket, and the earlier ones keep running. Callbacks then pile up and fire several times per event. Invoking it again should replace the previous listener, not add a second one.

Right now invoke launches a coroutine in GlobalScope that collects from webSocketViewModel and runs until the flow completes or throws. Nothing keeps a handle to that coroutine. When a screen re-subscribes, the old collector stays alive, so duplicate callbacks fire, and the stale lambda may still point at an old UI. The fix is to keep the launched Job in a field and cancel it before launching the new one. I could move collection into a caller-owned scope instead, but that changes the use case's contract and every call site. This way the fire-and-forget shape stays as it is.

Cancellation lands inside the try block. Whether a CancellationException gets swallowed and logged by the catch there still needs a look. The first call has no job, so the null-safe cancel is fine. Since the use case is probably a Koin single or factory, the guarantee only holds per instance. A test should invoke twice, emit one event, and assert that only the second callback receives it.